The ad SDK still logs everything through `logging.Logger2`. The rest of the project is moving to a single logger, `logging.Logger`, and the ad module should follow. The mediation setup, banner creation, load/show success messages and placement filtering in `AdManager` all need to go through the same logger, along with the config consumers, the interstitial and reward managers and listeners, the banner class and the callback bridge. Log levels, tags and message text must not change. That way the ad SDK's output lands wherever the rest of the app's logging goes, and there is one API to maintain.

Right now `AdManager` imports `logging.Logger2` and calls `Logger2.log(level, tag, message)` in many places. It logs the analytics report in `reportRequestSuccess`, the mediation channel chosen ("Max" or "Ironsource"), the collected unit ids, the `sdk_key` debug line when already initialized, banner creation for both the Max and Admob branches, the MAX load and show success messages, and excluded placements. Every call uses `Log.VERBOSE` and the tag "SDK-AD".

The need is consolidation, not a behavioural bug. The codebase is standardising on `logging.Logger`, and the ad module is one of the remaining users of `Logger2`. Keeping two logging entry points means messages may be routed or filtered differently depending on which one a file happened to import. It also keeps the older API alive.

I'm doing a straight rename: swap the import to `logging.Logger` and call `Logger.log` with the same three arguments. I could add a local wrapper or a typealias named `Logger2` so fewer lines move. That would only hide the old name and leave the migration half done, so direct calls are clearer. I'm also not taking this chance to change levels or reword messages. In particular I leave the Chinese strings and the `sdk_key` line alone. That line force-casts `mediation.config["sdk_key"]!! as String` inside the message template, and that behaviour stays exactly as it is. This is meant to be a mechanical change.

The main thing to check is that `Logger.log` accepts the same signature: an Int priority, a String tag and a String message. Several of the other files pass raw ints such as 2 and 5, while this file and `MaxRewardListener` pass `Log.VERBOSE`, so it needs to take a plain Int. If `Logger` has different overloads or a lazily evaluated message parameter, the multi-line calls in the show and load branches have to compile against it just the same. I also need to watch for any name clash, for instance another `Logger` type already imported in a file, such as a java.util.logging or SLF4J one. That would make the unqualified name ambiguous.

Beyond `AdManager`, the same switch goes through `MaxRewardListener`, `LocalConfigErrorLogger`, `AdConfigSuccessConsumer`, `LocalConfigSuccessConsumer`, `CallbackBridge`, `InterstitialAdManager`, `InterstitialAdListener`, `RewardAdManager` and `ApplovinBannerAd`. There are probably a few more files in the module. I'll search the whole module for remaining `Logger2` references so nothing is left importing it. Whether `Logger2` itself can be deleted depends on other modules, and that still needs a look.

For tests there isn't much new behaviour to pin down. A build confirms every reference resolves. If there is a test seam for the logger, a check could assert that a representative path still emits the same message at the same priority and tag through `Logger`. For example, `reportRequestSuccess` should log "上报埋点 requestSuccess =" followed by the value at VERBOSE with tag "SDK-AD". A grep-style check that `Logger2` no longer appears in the ad package would guard against regressions during the rest of the migration.